The gallery launch coroutine reads the navigation arguments through the fragment's view-model delegate, not through its navigation-args holder. Gallery initialization needs the real gallery id and photo count from the current navigation arguments, so launching must read them from the args themselves.

Right now GalleryLaunchCoroutine casts galleryFragment.viewModelDelegate.getValue() to GalleryFragmentArgs and calls getGalleryId and getPhotoCount on it. That delegate is the wrong source. GalleryFragment keeps its arguments in a separate private `args` property delegated to navArgs(). Casting the view-model delegate's value to the args type probably fails, or at best misreads data. The coroutine also can't reach a private delegated property from outside the class.

The fix is to expose the lazy holder itself. I'll declare `@JvmField val args = navArgs<GalleryFragmentArgs>()` in GalleryFragment and read `args.getValue()` in the coroutine, keeping the comment's promise that the values are read fresh each time. Another option is a public getter that returns the resolved args. I'm choosing the field instead to match what LanteRoFragment is doing with navArgs and navRouter. Inside the fragment, LaunchedEffect now calls viewModel.load(args.value). A test should check that InitGallery receives exactly the gallery id and photo count from the navigation arguments.